The abstract hook names on BaseKeyAdapter (onBindHolder, onCreateViewHolder) are being renamed so that subclasses override hooks with clearer names that don't read like RecyclerView's own callbacks. WeeklyNewsAdapter must follow the rename, or it will no longer compile or override anything.

WeeklyNewsAdapter extends BaseKeyAdapter and overrides onBindHolder, which casts every holder to WeeklyNewsViewHolder and delegates to bindItem. It also overrides onCreateViewHolder(LayoutInflater, ViewGroup, int), which delegates to createItemHolder. The adapter has a single row type and ignores viewType, and the class comment notes that the cast depends on this. Because the base class hooks are getting new names, the @Override annotations here will fail until these methods carry the new names, bindHolder and createHolder. The bodies, parameters and the cast do not change, and the class comment needs to refer to bindHolder as well.

Any other subclass of BaseKeyAdapter, and any direct callers of the old names, probably need the same update, so I'll search the project for both old names. I'm not adding shims that keep the old names, because leftover overrides would compile only if the base still declared them. A test should bind and create a WeeklyNewsViewHolder through the base adapter and confirm that bindItem and createItemHolder are still reached.